The grid-creation API names the same ideas differently in different places. Slot builders use `frame` and `svgPath`, sizes use `w`/`h`, and rect slots take `stretchable`, `isAbsolute` or `rectF`/`sizeF`. Layout definitions should use one consistent set of names so they are easier to read and write.

Right now the SVG slot definitions, like this rounded-corner option, call `svgSlot` with `frame` and `svgPath` and build sizes as `SizeF(w = ..., h = ...)`. Rect-based options pass a normalization flag that goes by `stretchable` or `isAbsolute`. I'm settling on `bounds`, `path`, `width`/`height`, `size` and `requireExtraNormalize` everywhere. I'm renaming parameters rather than adding overloads or aliases, so there is one spelling and no ambiguity about which to use. This file needs only the named arguments updated. The RectF numbers and the path string stay exactly as they are, and so does the comment about the 0.552 cubic factor.

The other options and `GridCreationScope` have to move with it. I'm also adding a small `rect(x, y, w, h)` helper that forwards with `requireExtraNormalize = false`. Every caller of the old names must be updated, or the project won't compile. A test should check that the generated slots, their bounds and their path data match what the old calls produced.